The gift-package list screen is wired to the pull-to-refresh list through members with single-letter names: it implements two interfaces called `j` and `m`, overrides methods `a`, `b` and `c`, and sets loading texts through `b`, `c` and `d` on the loading-layout proxy. Nobody can tell which callback is pull-down, pull-up or end-of-list without digging. The screen should use the library's named listener interfaces, callbacks and label setters, the same way the other list activities will. Refresh, load-more, end-of-list and label behaviour must stay exactly as they are.

Today `GameGiftPkgActivity` declares that it implements `com.handmark.pulltorefresh.library.j` and `com.handmark.pulltorefresh.library.m` and overrides three no-argument methods. Their bodies show what they do. `b()` sets `isPullRefresh` to true and calls `requestItems(0)`, so it is pull-down refresh. `c()` clears the flag and requests from the current item count, so it is pull-up load-more. `a()` shows the "already at end" toast when `canLoadMore` is set and a pull from the end is under way, so it is the last-item-visible hook. The label calls on `ILoadingLayout` follow the string resources they pass: `b` takes the pull label, `d` the release label and `c` the refreshing label. What these names mean is unclear from the names alone, and they tie the screen to an API the rest of the app is moving away from.

The fix is a mechanical rename onto the library's public API. The class implements `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2`. The callbacks become `onPullDownToRefresh(PullToRefreshBase)`, `onPullUpToRefresh(PullToRefreshBase)` and `onLastItemVisible()`. The proxy calls become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. That needs an import of `PullToRefreshBase` next to the existing `PullToRefreshBase.Mode` import. I leave the refresh view parameter raw rather than adding a generic argument, because neither callback uses it, and the other activities being converted take the same raw form.

The one change that is not a plain rename is the end-of-list check. `listView.isPullFromEnd()` gives way to `listView.getCurrentMode() == Mode.PULL_FROM_END`, which asks the same question through the named API. I keep the outer `getMode() == Mode.PULL_FROM_START` guard and the `canLoadMore` reset as they are. Changing when the toast fires is outside this task, and GiftPkgListActivity gets the identical condition, so the screens stay consistent.

The label setup appears three times in this file: twice inline, in the initialisation paths, and once in `setLoadingLabels()`. I could fold the inline copies into calls to `setLoadingLabels()`. The other activities keep their duplicates, though, and I would rather keep this change a pure API swap that is easy to review. So I update all three copies in place, and each keeps `getLoadingLayoutProxy(false, true)`, so only the end layout gets these texts.

This file cannot be done alone. Every class that implements `j`/`m` or calls the single-letter proxy methods has to move together, or the build breaks wherever the old names are gone. That means GameCollectionActivity, GiftPkgListActivity, SpecialListActivity and probably others; I still need to search the project for any remaining `library.j`, `library.m`, `a_2` or `isPullFromEnd` uses. The `@Override` annotations help here: if a renamed callback is misspelled or has the wrong signature, the compiler reports it instead of leaving a dead method behind.

A test should pin down behaviour, not names. A pull-down callback sets `isPullRefresh` to true and asks for offset 0. A pull-up callback clears it and asks for an offset equal to the number of items held. The end-of-list hook does nothing unless the mode is `PULL_FROM_START`; when the conditions do hold, it clears `canLoadMore` and then shows the toast once. An instrumented check should also confirm that the end loading layout shows the three pull-to-load strings after each setup path runs.